When a JavaScript alert or confirm dialog is dismissed with the back button or by tapping outside it, the page's script never gets an answer and stays stuck waiting. Dismissing either dialog should end the wait and count as a cancel, the same as pressing Cancel.

Right now StartupWebChromeClient builds the alert and confirm dialogs with setCancelable(true), so the user can dismiss them without pressing a button. The JsResult is only settled through JsAlertOkListener or JsConfirmOkListener on OK, and for confirm also through JsConfirmCancelListener on Cancel. A dismissal through cancel reaches neither listener, so result is never confirmed or cancelled and the page's script keeps waiting. Making the dialogs non-cancelable would also avoid this, but it takes the back key away from the user. I'd rather handle dismissal.

So JsConfirmCancelListener also becomes a DialogInterface.OnCancelListener whose onCancel calls result.cancel(), and both dialogs register it with setOnCancelListener. For confirm this makes a dismissal return false, like the Cancel button. The same gap exists in HomeWebChromeClient and WebViewChromeClient with their own listener classes, and those get the same fix. A test should dismiss each dialog with back and check that the script resumes, with confirm() returning false.